The order list crashes on some orders. An order with no total brings it down while its row is drawn. An order whose customer is not known on this device brings it down when its drive button builds the map. Such rows should still display. A row with no total should not offer a pay button. The drive button for an unknown customer should behave as if there is no location to show, without crashing.

In the adapter's row binding, the pay button is hidden only when getTotal() equals getPaid() and the paid amount is not "0.00". Calling equals on a null total throws. I want a null total to hide the pay button, because there is nothing to pay. So I test for null first and short-circuit, leaving the existing paid-equals-total rule untouched for every other row. Showing the button for a null total would just lead into a payment flow with no amount. The fragment's total sum also has to skip null totals, and that change goes along with this one.

The map code takes a Customer from pos.getCustomer() and reads cus.getLat() directly. For an order whose customer id matches nothing locally, that customer is probably null, so it throws. The order-location point also reads cus.getAddress() for its snippet, even though its own condition is on pos.getLongtitute(). Guarding only the first block would still crash, so both conditions need cus != null. With neither point added, the drive button should fall back to its existing no-map message, which I still need to confirm. A test should add an order with an unknown customer id and a total, tap its drive button, and expect that message. It should also check that a row with no total binds without a visible pay button.